The networking helpers now live in a new package with a different request-building vocabulary. The verification-code presenter still imports the old classes and builds its request the old way, so it no longer fits the rest of the app. It should use the current client the way the other callers do. The presenter also reports messages through a view method named `showError3`. That name says nothing, and it is used for success messages too, so it should get a name that describes validation feedback. What the user sees and which request is sent must stay the same.

Today `VerifyCodePresenter` checks the phone number. When it is empty or fails `TimeUtils.isPhoneNumber`, it sets countdown state 3 and calls `view3.showError3` with "手机号不能为空" or "请输入正确的手机号码". Otherwise it shows countdown 4. It then builds a `RequestParams` with module "user", method "verificationCode", and params "phone" and "action"="newphone", and sends it through `ApiClient.request(request, this)`. In the response path, a success shows either the server's "message" or "获取验证码成功" and sends handler message 1 to start the countdown. A failure builds a "获取验证码失败" text and sends message 0 to reset the button. All of this reaches the view through `showError3`.

The client code now sits in the `net` package. There `RequestParams` takes `setAction` and `put`, and `ApiClient` adds the user token and builds the URL from `params.path()`. The other callers, such as `CityPickerPresenter`, `CoachDetailActivity` and the new repositories, already use that form. I will switch the imports, including `HttpResponseCallback`, which this presenter implements, and rewrite the request with `setAction("verificationCode")` and `put`. I prefer this to a forwarding shim in the old package, because a shim would keep two vocabularies alive.

One thing needs a look. The request both calls `setAction` and puts a form parameter literally named "action". I must confirm that `RequestParams` keeps the action used for `path()` apart from its parameter map, so that "newphone" is still sent and does not overwrite the endpoint. I also need to confirm that the callback interface's method signature in `net` matches what this presenter overrides.

The rename to `showValidateError` must happen in `ValidateView` and in every class that implements it. Tests should fix the exact message strings, the countdown states 3 and 4, the handler messages 1 and 0, and the module, action and parameters the presenter sends.